The help viewer's window listeners are classes named VxHelpViewerClosure2, VxHelpViewerClosure3 and VxHelpViewerClosure4. The numbers say nothing about which window each one watches. Someone reading VxHelpViewer has to open each class to learn whether it handles the parent window, the viewer dialog or the viewer frame. The listener classes need descriptive names so the wiring in VxHelpViewer can be read without opening them. Behaviour must not change.

VxHelpViewer wires up three WindowAdapter subclasses. Closure3 is stored in the field wa and, per its doc comment, watches the parent window so the viewer can show on its own when the parent closes. Closure2 goes on m_dialog, which is created with DISPOSE_ON_CLOSE. Closure4 goes on m_frame, which uses DO_NOTHING_ON_CLOSE. The class comments already describe the roles: closing of the parent frame/dialog, of the viewer dialog, and of the viewer frame. So the names can follow those roles: VxHelpViewerParentClosure, VxHelpViewerDialogClosure and VxHelpViewerFrameClosure.

This is a pure rename. Each class file is moved to its new name, and its declaration and constructor, plus the trailing end-of-class comment where one exists, are updated to match. The three construction sites in VxHelpViewer are then updated; I'm leaving the field name wa alone. Since the classes are package-private, other references are probably limited to this package, but I'll still search the rest of the project for the old names. No listener body changes, so behaviour stays the same. The test that matters is a compile, plus, if one exists, a check that closing the frame, the dialog and the parent still triggers the same handling.